The UserProperty message and its sibling message classes (PointGoods, ActivityRankRewardDescription, ActivityUserPoints, ActivityPointGift and others) call decoding and merging helpers that do not resolve, so the proto module does not build. These messages should decode fields 1 to 4 from the wire, merge with another instance, and keep unknown fields. Callers also want a null-safe way to read a possibly null message as its default instance.

At the moment the UserProperty companion's decodeWith calls decodeWithImpl(u) as if a companion-scoped helper existed. The sibling classes make the same kind of call, and their plus operators call protoMergeImpl(other). Probably nothing resolves these helpers, so the code doesn't compile. I'll add private top-level functions in each file. decodeWithImpl takes the companion explicitly and passes it to u.readMessage. protoMergeImpl takes the current instance and the other message. Each decodeWith and plus call site changes to match; UserProperty's plus probably needs a look too. Keeping the helpers file-private avoids adding to the companion's public surface. I'll also add a public nullable orDefault extension that falls back to defaultInstance.

Decoding starts rm, vm, point and debris at 0. It assigns each from fieldValue as Int for field numbers 1 to 4 and leaves other numbers to the map that readMessage returns. Merging copies plus, so all four scalars take plus's values. Only the unknown field maps are combined, and plus wins when a field number is in both. A plus that isn't a UserProperty returns current unchanged. The ListWithSize import goes in for consistency with the sibling files, although this file probably doesn't use it. Tests should check these things: a round trip of all four fields; absent fields decode to 0; an unknown field is preserved; merge keeps plus's scalars and lets plus win on a clashing unknown field; and a uint32 above 2147483647 reads back negative, as the class comment says.